The comment-deletion callback names its parameters `onActionSelected`, `o`, `b` and `s`. These names say nothing about what the values hold, which makes the delete-and-refresh logic hard to follow. They should get descriptive names, in line with the wider cleanup of the comment classes, without changing any behaviour.

Right now `DeleteCallback` takes a `CommentMenuHandler` called `onActionSelected` and an `Object o`, and passes `o` to the `ApiCallback` super constructor. Its `onResponse(boolean b, String s, Object o)` tests `b` and, on success, removes the item at `handler.listener.position` from `handler.listener.adapter` and calls `notifyDataSetChanged`. The constructor name is misleading in particular, since the value is a handler and not an action. I'll rename the constructor parameters to `handler` and `host`, and the callback parameters to `success`, `msg` and `data`. Those are the names the inline callback in `CommentMenuListener` and `CommentLikeCallback` already use, so the class reads consistently with its siblings.

This is a rename only. The field `handler`, the super call and the removal logic keep exactly the same semantics, so there are no new edge cases. I'm leaving the position-based removal alone: if positions shift while the request is in flight, it can still remove the wrong item, but that is separate work. Matching renames (`position`, `comment`, `adapter`, `newCount`) happen in `CommentLongClickListener`, `CommentMenuListener`, `CommentLikeCallback` and `CommentAdapter.onBindItem`. A test only needs to confirm the build still compiles and that a successful delete still removes that row and refreshes the list.